On the vehicle map, picking a vehicle from the drop-down moves the map to it, but the rest of the app is not told which vehicle is now selected. Pressing refresh after such a pick should show the picked vehicle at its new position, under its own name. Separately, the History and Track buttons on a marker's dialog hand over only the vehicle's ID to the next screen, not its short name. The selected vehicle's short name, such as "Truck 2", should travel with it so the next screens can show a readable name without looking it up again.

Today MapViewActivity keeps the app-wide selection in static fields on Constant. The Track and History buttons in the marker dialog set Constant.SELECTED_VEHICLE_ID from selected_vehicleid, start the next activity and finish. The spinner path is different: when a vehicle other than the first entry is picked, it points mVehicleObj at that entry of Constant.SELECTED_VEHICLE_LOCATION_LIST_OBJECT and calls setupMap, but it never writes SELECTED_VEHICLE_ID. Anything that later reads the static selection, probably including the refresh path, still sees the earlier vehicle rather than the one on screen. The existing refresh test only covered the default vehicle, Car 1, so it could not expose this.

My fix is to treat the static fields as the single record of the current selection and keep them in step at every point where the selection changes. In the spinner branch I set SELECTED_VEHICLE_ID to selected_vehicleid and SELECTED_VEHICLE_SHORT_NAME to mVehicleObj.getShortName(). In both dialog click handlers I set the short name from vehicle_obj.getShortName() next to the ID. I could pass the name as an Intent extra instead, but the ID already travels through Constant, and splitting the two across different channels would make it easy for them to drift apart. The short name is a new static field on Constant that I still need to declare.

On edge cases: the spinner branch I am touching is the else side of a condition on the position, so whatever the other side does for the first entry stays as it is. I still need to check whether that side should also record the selection. Because mVehicleObj is the entry in the global list and not a copy, reading the short name from it gives the same value the list holds. HistoryActivity and VehicleTrackingActivity may read the name on their own, and I should look at whether they can use the new field.

The tests should pin down that after tapping History on Truck 2's marker, SELECTED_VEHICLE_SHORT_NAME is "Truck 2", and that after tapping Track on Bus 3's marker it is "Bus 3". I will rewrite the refresh test so it first picks Truck 2 in the spinner and checks that its marker sits at 13.05, 80.21. It then moves TN02CD5678 on the stub server and clicks refresh, and checks that the single marker is now at 13.09, 80.28 with the title "Truck 2".